AutoHeightViewPager can crash with a NullPointerException during measurement. This happens when its measured-pages map has entries but none for the current page, for example after paging to a new position. It should measure without crashing and fall back to measuring the children when no cached height exists.

Today onMeasure only looks at pageMeasured when the map is non-empty. It then unboxes pageMeasured.get(currentPage) straight into an if, on the assumption written in the comment that a non-empty map must contain currentPage. That assumption fails whenever currentPage moves to an index not yet recorded. get then returns null, and the unboxing throws. Gating on map size is also the wrong signal for whether there is anything to measure. With no children the height should stay 0, but with children and an empty map the pager also reports 0 instead of measuring them.

I'll gate on getChildCount() > 0 instead and use Boolean.TRUE.equals on the lookup. A missing entry or a false entry then drops into the child-measuring loop. I could seed the map with false for each page, but that spreads the invariant across every place currentPage changes. The null-tolerant check keeps the fix local. pageHeights.get(currentPage) is still unboxed, so wherever pageMeasured is set to true, a height probably needs to be stored alongside it; that is worth checking. A test should measure with children while currentPage has no map entry and expect no exception and a non-zero height. Measuring with zero children should still give 0.